The app-update prompts are hard to read and risky to touch. The code that shows the blocking "new version" dialog and the optional "recommended update" dialog uses opaque type names. It builds the dialogs through static helper calls that take trailing numeric flags and nulls, and the purpose of calls like `u()` or `a(false)` is unclear. I want this code written against the dialog library's ordinary public API and the standard lifecycle-owner type. Both dialogs must behave exactly as they do now, so the update flow can be maintained and reviewed with confidence.

Today the update checker has two private builders and one public entry point. `checkForUpdate` takes a callback, a lifecycle owner typed as `o_2` and a `forceShow` flag. `showRequiredDialog` creates a `g.a.a.d_2` from the context and sets a title and message. It attaches Update (an `UpdateClickListener`) and Close (a `DismissListener` that reports to the callback). Then it calls `u()` and `a(false)`, binds the dialog to the lifecycle owner through `com.afollestad.materialdialogs.lifecycle.a.a`, and shows it. `showRecommendedDialog` first calls `resetState()` on the policy and builds the same kind of dialog. Its Update button goes to a `RecommendedUpdateListener`, and its "not now" lambda records a dismissal for the version. It also calls `a(false)`, binds to the lifecycle and shows, but it never calls `u()`.

The trouble is readability, not behaviour. Every builder step goes through a static helper with a trailing int and a null, such as `A(dialog, id, null, 2, null)`. These look like default-argument masks, so a reader has to guess which parameters are really supplied. The constructor's `null, 2, null` hides which dialog behaviour is chosen. Nothing in the names says that one call turns off auto-dismiss and another makes the dialog non-cancelable. That is exactly the detail that separates the blocking dialog from the optional one.

I plan to state each step directly on `MaterialDialog`. I will construct it with `ModalDialog.INSTANCE`, which I take to be the behaviour the masked constructor defaulted to. I will call `title`, `message`, `positiveButton` and `negativeButton`, passing null for the text arguments I don't use. I read `u()` as `noAutoDismiss()` and `a(false)` as `cancelable(false)`, and I will bind the lifecycle through `LifecycleExtKt.lifecycleOwner`. The lifecycle parameter becomes `LifecycleOwner`. I could keep the old helper calls and just add comments, but that leaves the masks in place. Comments would also drift from the code, whereas named calls document themselves. Being explicit from Java means passing every Kotlin parameter, so I have to make sure each argument count matches the real signatures.

I must keep the asymmetry between the two dialogs. The required dialog gets `noAutoDismiss`, so neither button closes it automatically: `UpdateClickListener` and `DismissListener` each dismiss it themselves. The recommended dialog must not get `noAutoDismiss`, so both of its buttons still close it. `resetState()` must still run before that dialog is built. The "not now" lambda still records the dismissal through `getPolicy(UpdateChecker.this)`. Neither dialog can become cancelable.

This type change spreads beyond the checker. `DismissListener`, `RecommendedUpdateListener` and `UpdateClickListener` all take and cast the dialog type, and the constructors of the first two take the lifecycle owner. They need to switch to `MaterialDialog` and `LifecycleOwner` along with the checker, including the `k(Object)` bridge casts. Callers of the public `checkForUpdate` must still compile against the new parameter type, and that is worth a look. The string resource ids the checker uses also need a readable home under the names it already uses.

A test should confirm that the required dialog is non-cancelable and not auto-dismissing. It should confirm that Update opens the store through `UpdateClickListener` and that only Close calls `onDismissed`. For the recommended dialog, it should check that `resetState()` runs first, that the dialog is non-cancelable, and that "not now" records a dismissal for the exact version passed in. It should also check that both dialogs are tied to the given lifecycle owner, so they close when it is destroyed.